The medical-record photo step, where the tongue (舌象) and face (面象) shots are taken, is hard to read and maintain. Its permission handling, image loading and camera callback go through short, unclear type and method names, so it is hard to tell what the code does. It should read in terms of the permission library, image loader and UIKit callback interface the app already uses, matching the other screens being cleaned up the same way. Behaviour should stay the same, except that a permission denied for good should show the proper go-to-settings dialog.

Today the fragment builds its permission helper as a `d_2` and checks each entry of `cameraPermissions` with `j`. If all are granted it calls `openCamera()`. Otherwise it calls `w(getActivity(), cameraPermissions)`, pipes that through `s0(bindUntilDestroy())` and subscribes with `E5`. A true result shows a non-cancelable confirm dialog first, and false goes straight to the request. `requestCameraPermission` calls `s` and branches on `permission.b` (open the camera), `permission.c` (toast "你拒绝权限干嘛？"), or neither (`DialogUtils.showTipDialog` with "请前往应用信息界面打开权限", whose action calls `SettingsNavigator.openAppSettings`). `openCamera` stores an `e_2` in `CameraActivity.k`. Its `onSuccess` casts the data to a String, loads it with `h.a.a.d_2.D(mContext).q(s).j1(...)` into `mImgMouth` or `mImgFace` depending on `isMouth`, and records the path. Its `a(...)` error method does nothing.

None of these names say what they do, which is the whole problem. Anyone changing the flow has to guess that `j` is a grant check or that `E5` subscribes. I want the fragment written against the real API surface: `RxPermissions` with `isGranted`, `shouldShowRequestPermissionRationale` and `requestEach`, `compose` and `subscribe` on the stream, `Permission.granted` and `shouldShowRequestPermissionRationale`, `Glide.with(...).load(...).into(...)`, and `IUIKitCallBack` with `onSuccess`/`onError`. I could wrap the opaque calls in small helpers with readable names, but that keeps two vocabularies alive and leaves the underlying types unclear. The other screens in this sweep (the consultation publish and detail screens and the healthy-post record screen) take the direct route, so I'll do the same here.

Each rename has to be one-to-one so behaviour does not drift. The `s0`/`E5` pair maps to `compose`/`subscribe` with `bindUntilDestroy()` kept in the chain, so the lifecycle binding survives. The mouth/face selection through `isMouth`, the String cast in `onSuccess`, and the `paths.get(0)` load in the picker result path keep their current shape. The empty error callback stays empty under its new name `onError`.

The one intended behaviour change is the permanently-denied branch. A generic tip dialog is the wrong vehicle for "go to app settings", so I'll switch it to `DialogUtils.showGoSettingDialog` with the same listener and message. I need to confirm that this method exists in `DialogUtils` and takes a fragment manager, a click listener and a message in that order. Otherwise this branch won't compile.

Other places have to agree with this. `CameraActivity`'s static callback field is read as `callback` now, and the interface's error method is `onError`, so every assignment must use those names or break: the one here, the healthy-post screen, and any others. The Glide and rxpermissions2 dependencies have to be on the classpath, and the `PickerImageLoader` import from `utils.imageloader` should match where that class actually lives, as the publish screen now assumes.

Testing should pin down the three permission outcomes and the image placement. With all permissions granted the camera opens directly. With a rationale the toast appears. With a permanent denial the go-to-settings dialog shows, and tapping it calls `openAppSettings`. After a capture or a pick, the image lands in `mImgMouth` when `isMouth` is true and `mImgFace` otherwise, and the matching path field holds the same string. A compile of the whole module also checks that no caller still uses the old field or method names.